The awards grid layout is hard to read and maintain in a few places. It switches on award square states with bare numbers (0 to 3) explained only by trailing comments. A private image-loading method starts with a capital letter, against Java naming conventions. A loop bound in the image-cancelling code is named as if it were a list, though it holds a count. Please tidy these up so the code is self-describing and follows normal conventions. Rendering, flipping and image-loading behaviour must stay exactly the same.

The layout branches on `awardSquare.getSquareState()` in two places. The flip/animation path handles 1 as unlocked and 2 as won. The cell setup path handles 0 as locked, 1 as unlocked, 2 as won and 3 as revealed. Each case label is a raw integer with a comment beside it naming the state. That works, but the meaning lives only in the comments, and nothing links these numbers to the model's own definition of the states. If the model's encoding ever changed, these switches would silently take the wrong branch.

I want the case labels to read as `AwardSquare.SQUARE_LOCKED`, `SQUARE_UNLOCKED`, `SQUARE_WON` and `SQUARE_REVEALED`. I'm doing this without touching the model, so I'm relying on `AwardSquare` already exposing these names. I need to check two things. Each one must be a compile-time constant int, or it won't be allowed as a switch label. And its value must match the number it replaces: locked 0, unlocked 1, won 2, revealed 3. If any value differed, the bitmap or border chosen for that state would change, which is exactly the regression this cleanup must avoid. Once the labels are self-explanatory, the trailing comments can go. I'd rather reference the model's names than add new constants locally in the layout, because local copies would just recreate the same drift risk.

The private method `LoadImages` wraps the per-image Picasso loads in a `Completable`. It has two callers: the path that builds the grid and returns its result, and the later reload path that subscribes to it for `urlImageViewPairs`. It should be `loadImages`. Because it is private, both call sites are in this class, so renaming all three occurrences is a complete change. Its Javadoc already describes the behaviour, including that an empty list never completes. I'm not touching that behaviour; the reload path's `size() > 0` guard stays as it is.

In `cancelImageLoading`, the loop caches `getChildCount()` in a variable called `list`. That misleads a reader into expecting a collection. Calling it `len` says what it is. The iteration bounds and the per-child cancel of `frontIcon` remain as before.

None of this should change runtime behaviour, so compiling is the main check, especially that the switch labels are accepted as constants. Beyond that, a useful test would build a grid from squares in each of the four states. It should check that each cell requests the expected icon URL: the locked icon on the front with the unlocked icon on the back, the unlocked icon, the won or bonus icon, and the revealed border colour. It should also check that only unlocked and won squares react in the flip path. That would catch any mismatch between the constants and the old numbers.